The order instruction in JSONBet wraps each enum name and the "LAPSE" literal in `new String(...)` before putting it into the JSON object. This makes pointless string copies and clutters the code. I want plain strings used instead, with the same JSON output.

Today the constructor builds `instruction` once, putting `orderType`, `selectionId` and `side` into it. For LIMIT orders it also builds an inner `limitOrder` object with `persistenceType`. Every string value goes through `new String(...)`: `orderTypeEnum.name()`, `betTypeEnum.name()`, `persistenceType.name()`, and the literal "LAPSE". `name()` already returns an immutable String, so each wrapper only allocates a copy with the same contents.

I'm passing the values straight to `put` instead. JSONObject stores them as strings either way, and the serialized text is unchanged. The one observable difference is reference identity. The values now share the enum's name string or the interned literal, so code comparing them with `==` would behave differently. Nothing should depend on that, but a quick search for `==` on these fields is worth doing. A test should check that the serialized instruction still carries the same keys and values, including `persistenceType` set to "LAPSE" when `inPlayMarket` is false.